The list screens pass bare numbers such as 1, 2, 3 and 4 to the empty-state view's setErrorType, and nothing at the call site says what they mean. One list base class even documents 1 and 2 the wrong way round. I want every screen to name the state it shows (error, loading, no data, hidden) without changing what appears on screen.

This base list activity sets errorLayout states with bare numbers. checkEmptyState uses 1 when the adapter is empty. The results handler uses 4 when there are items and 3 when there are none. Tapping error_layout uses 2 and then calls refresh2. The sibling bases BaseRecyclerViewActivity, BaseRecyclerFragment, BaseListFragment and OrderDetailAct use the same numbers. BaseListFragment's Javadoc says 1 and 2 mean LOADING and RETRY, while the code treats 1 as the tap-to-retry error view and 2 as loading. That mismatch is what goes wrong when people read numbers.

I could reuse BaseListFragment's ERROR_* constants. But ERROR_LOADING and ERROR_RETRY are swapped there, and activities shouldn't depend on a fragment class. Instead I'll put named states on EmptyLayout itself, the type that interprets them: STATE_ERROR, STATE_LOADING, STATE_NO_DATA and STATE_HIDDEN. I'll add them if they don't exist yet, and give them exactly the values 1, 2, 3 and 4 so behaviour stays the same. Every setErrorType caller needs the same edit, and BaseListFragment's constants and Javadoc need correcting to match. A test should check that each constant equals its old literal. It should also check that an empty adapter shows the no-data view, and that tapping the error layout shows loading before reloading.